RemoteService no longer builds: it still hands its "play" and "download" threads to PlayManager and DownloadMgr through entry points that are gone, and its app observer overrides a callback name that has changed. The service should hand those threads over again and keep reacting to connectivity changes.

In onCreate, RemoteService creates a "play" and a "download" ThreadMessageHandler once per process, guarded by null checks. It registers them through PlayManager.setHandler and DownloadMgr.setHandler before it builds remoteInterface, because play commands are posted to playHandler. DownloadMgr now starts with init(handler), and its addTask calls asyncRun on messageHandler.getHandler(). If that handler is never set, the first download would probably fail. PlayManager probably follows the same init naming, which I still need to confirm. The appObserver overrides onNetworkChanged, but the AppObserver callback is probably onAppStateChanged now. With @Override in place, the old name will not compile.

I am keeping the call order, the null guards and the observer body as they are. The body ignores the callback arguments and rechecks through NetworkStateUtil when loaded is set. Other callers need the matching renames too; MainService, for example, now calls setDelegate. A test should check three things: a download task runs on the download thread, a second onCreate does not re-register the handlers, and a connectivity change still reaches the observer.